The ranking presenter is written against types and methods whose names are unclear: the JSON parser, the HTTP response body and the reactive subscriber appear only as short opaque identifiers, with calls like `a(...)`. The same pattern runs through the other presenters. The code should read in terms of the real Gson, OkHttp and RxJava APIs so it is understandable and maintainable, with request and response behaviour unchanged.

Today `RankingPresenterImpl` builds a map with "system" set to 2 and the requested page. It passes the map to `MapRequestThetaTwo.query` and subscribes through `.a(new n<f0>() {...})`. In `onNext` it reads the body as a string and parses it with `new g_2().a().a(str, RankingBean.class)`. From the way they are used, `g_2` is a Gson builder, `f0` is an OkHttp `ResponseBody` and `n` is an rx `Subscriber`. Nobody can tell that from the names, though. I want to switch to `com.google.gson.GsonBuilder`, `okhttp3.ResponseBody` and `rx.Subscriber`, and to use `subscribe`, `create` and `fromJson`. The control flow stays exactly as it is: `showLoading` before the request, the null-view guard, `hideLoading` before parsing, and only code 1 delivering a list.

The map declaration becomes a raw `Map` rather than `Map<String, Object>`. That is probably to match the parameter type `query` declares, and the sibling presenters are being changed the same way. I still need to check `query`'s signature before settling on this. The other presenters follow the same renaming, so the Gson, OkHttp and RxJava dependencies must be declared for the build. A test should pin down that the request carries system 2 and the given page. It should also check that a code-1 reply reaches the view's list method, any other code reaches `showError`, and `hideLoading` runs on both the error and the reply paths.